The listing detail column shows the buy button, the description and other content, but it gives no way to reach a listing's attributes, such as the reference number. Users cannot see these details at all. A listing with attribute groups needs an entry point that opens its attributes on a page of their own. A listing with no attributes should show nothing extra.

In LoadedObdaLiaColumn, the lazy column renders the buy button items and then goes on to the description. Nothing uses details.groups, so the attribute data is loaded but never reachable from this screen. The column already passes user intent upward through onUserAction with action objects such as BuyButtonClick and FavoriteClick2. The cleanest route is a new DetailsClick action that carries the details, and navigation can then handle it the same way it handles the others. I prefer that to expanding the groups inline, because the attributes get their own page, shown by AttributesController. I place a TextButton after the buttons and before the description, and only when groups is non-empty, so listings without attributes do not get a dead link. The label comes from the translation key "detail-page.tabs.details".

Whatever consumes onUserAction still has to handle DetailsClick and push the attributes page; that needs a look. For testing, I add AttributesController, built from a loaded listing (30001), to ListingDetailsTest's per-page check. It should show "Reference number" once its content loads.